TimerStore exposes the stored countdown seconds and the "timer ended" flag through separate Java-style getter and setter functions. From Kotlin this reads awkwardly. Callers and tests should read and assign these two values as ordinary properties, backed by the same preference keys as before.

Right now TimerStore has four functions, getTimerSeconds/setTimerSeconds and isTimerEnd/setTimerEnd. Each is a one-line wrapper around AgreementPrefs.getInt/putInt for "timer_seconds" or getBoolean/putBoolean for "timer_end". The object already exposes timerState through a property getter, so the paired functions stand out. I plan to turn each pair into a var with a custom get and set that call AgreementPrefs with the same keys. Nothing is cached in a backing field, so every read still goes to prefs and every write persists immediately. Stored values from earlier runs keep working.

I'm keeping the name isTimerEnd for the Boolean property. Kotlin's is-prefix rule means that name reads naturally. It also leaves the Java-visible getter as isTimerEnd(), and the setter becomes setTimerEnd(). Kotlin callers have to change: CallShowApplication assigns isTimerEnd = true, and CallShowApplicationTest asserts TimerStore.isTimerEnd without parentheses. I still need to search for other callers of getTimerSeconds and setTimerSeconds and update them. The existing test should keep showing that the end flag is set when the countdown reaches zero.